Logging across the AI service library runs through several LogFactory imports from different packages (log, logging, logger), each with its own call style. I want every log call to go through the shared EnToolLog logger from the general library. That gives the module a single logging dependency and consistent tags and levels.

In ServiceConfigs, the loop over extraData logs each pair with LogFactory.tag("积分").d before deciding whether to put it in the map. The import here is log.LogFactory, while sibling files import logging.LogFactory or logger.LogFactory and use tag().log, get().log, debug, e or error(throwable). I could wrap these in a local adapter, but there is no single LogFactory API to wrap. Calling EnToolLog directly with the same tag and message is simpler. So I replace the call with EnToolLog.d("积分", …), which keeps the debug level, the tag and the message text as they are.

The "seconds" filter and the overwrite behaviour stay untouched. The log still fires for every entry, including the ones that get dropped. Elsewhere I map .log and debug to d and keep e as e. Exceptions go to EnToolLog.e(tag, throwable), and I still need to confirm that EnToolLog has that overload. I also still need to check that no old LogFactory import is left anywhere in the module. A test should pin down that the module builds without any LogFactory package and that the map ServiceConfigs builds is unchanged.